The mode-switching callback classes, among them the image-load listener used by the character details and randomizer screens, are hard to read. Their constructor parameters have names that differ from the fields they fill, and every callback method opens by copying its fields into local variables. Readers then have to follow two names for the same value. The goal is to clean these classes up so that fields are used directly and constructor parameters match the field names. Behaviour must stay exactly the same: same casts, same visibility changes, same delays.

In ImageLoadCallback, the constructor takes activityHost and assigns it to host. Both onLoadFailed and scheduleReveal then start by copying this.mode and this.host into locals named mode and activityHost before switching on mode. Case 0 casts the host to ActivityCharactersDetails and hides heroImage, downloadButton and prepareLayout, or posts an IndexedRunnable with index 25 after 800 ms. The default branch casts to ActivityRandomizer and toggles its views, or posts index 27 after 1500 ms. The local copies add nothing. The fields are final, so reading them directly gives the same values. The only cost of the copies is noise and a second name for the host.

I plan to rename the constructor parameter to host, assign with this.host, drop the local prologue in both methods, and switch on the field mode directly. That is simpler than keeping the locals and only renaming them to match, because renaming would still leave a redundant shadow of each field. Because the fields are final and set once in the constructor, the casts and branches resolve exactly as before. I need to keep the `this.` qualifier in the constructor, since the parameter now shadows the field.

The same pattern appears in LoadingClickListener, PageChangeListener, CharacterDetailsProgressRunnable and CharacterDetailsClickListener, so I'll apply the same cleanup there too and keep each branch body unchanged apart from the names. A test for this class should check that, for mode 0, a load failure hides the three detail views, and that for other modes the randomizer template becomes visible while its image and button are hidden. It should also check that scheduleReveal posts with the 800 ms and 1500 ms delays.